The CoreHelper bridge class is hard to read and maintain. It compares against bare magic numbers: 2 for the CDMA phone type and 160.0F for the baseline screen density. Its dialog entry points, and the CoreHelperListener interface they forward to, name their parameters s, s1, s2 and s3, so you cannot tell title from message or the yes label from the no label. getTimeZoneOffset also builds a debug string and then throws it away. I want this cleaned up so the code explains itself, with no change to behaviour, and so that implementers of CoreHelperListener see meaningful parameter names.

Today getCountry returns the SIM country when it is a two-letter code. Otherwise it falls back to the network country, but only when tm.getPhoneType() != 2. Readers have to know that 2 means CDMA, and the Javadoc even says "phone type is 2 (CDMA)" to make up for the number. The DPI helper returns (int)(160.0F * dm.density), where 160 is the Android baseline density. Both values already exist as platform constants, TelephonyManager.PHONE_TYPE_CDMA and DisplayMetrics.DENSITY_DEFAULT. I'll use those and reword the Javadoc so it just says CDMA. The results are unchanged. DENSITY_DEFAULT is an int, so the multiplication now becomes int times float. That still promotes to float, so density 2.0 still gives 320.

getTimeZoneOffset creates a StringBuilder with a "javaside:" label and the offset, then never uses it. It is leftover debug code with no effect beyond an allocation, so I'll delete it. The offset calculation itself, milliseconds divided by 3600000 and truncated toward zero, stays as it is. In the native-library loader the local ai1 becomes metaDataInfo, which says what it holds. The lookup with GET_META_DATA and the loading of android.app.lib_name stay untouched.

The parameter names are the main readability problem. showDialog(s, s1) becomes (title, message), and showEditTextDialog(s, s1, …) becomes (title, content, …) to match how the edit box is seeded. In CoreHelperListener, showYesNoDialog(s, s1, s2, s3) becomes (title, message, yes, no). Parameter names are not part of the Java method signature, so implementers and callers still compile. CoreActivity already uses these names in its overrides, which confirms the order.

The same cleanup should reach the neighbouring files. CoreHandler.DialogMessage has a misspelled field, titile. Its four-argument constructor names the third argument s and the fourth btn1, then assigns btn1 = s and btn2 = btn1. That is correct but very confusing. I'll rename the field to title everywhere it is read, and name the constructor arguments btn1 and btn2. Only CoreHandler's dialog code should reference titile, but I'll search the whole project to be sure nothing else does.

CoreActivity sends what codes 1, 2 and 3. Those should use named constants on CoreHandler, and I still need to check that they line up with the handler's switch. A few similar leftovers elsewhere should go too: the unused appodealId lookup in AdBridge, the unused trimLevel string, the no-op "* 1.0f" factors and the literal ">> 8" in the touch code, and SDK 28 in place of VERSION_CODES.P. Because nothing should change in behaviour, a test only needs to pin the outputs. Country comes from SIM first and skips the network country on CDMA. DPI for density 2.0 is 320. The offset for a +5:30 zone is 5. A yes/no dialog shows "yes" on the positive button and "no" on the negative one.